Many methods on the shared API service interface have names that do not say what their endpoints actually do, and some are generic placeholders. The methods should be named after the real operations, so that anyone reading a call site knows what request it sends.

Today getVehicleSourceDetail calls getApiService().getVehicleSourceDetail(driverId, sourceInfoId). It subscribes on io, observes on the main thread, is bound to ActivityEvent.DESTROY and handles a ResultSubscriber<ResultRes>. The service interface is being renamed in one sweep, and this call site has to follow the new method name or it will not compile. I could keep the old names as aliases, but that would keep the misleading names around, so I update each caller directly instead.

Renaming only the Java method should leave the request itself unchanged, because the path and parameter annotations stay where they are. The new name suggests deleting receive addresses, while this wrapper is meant to query a vehicle source's details. That mismatch needs a look at the interface annotation before I trust it. Both arguments are Strings, so the driverId-then-sourceInfoId order must stay as it is, since a swap would still compile. A test should check that the wrapper still sends the same endpoint and parameter order as before.